The upgrade-to-Pro dialog builds its headline, intro, features and highlight text styles against a `TextStyle` imported from a `text` package. Other screens, such as the daily meals guide, week report calendar, current weight survey and header, are being moved to the Compose `androidx.compose.ui.text.TextStyle` type. This dialog should use that same type, so that the typography getters, `TextKt.j` and `limitFontScale` all work with one consistent style type. Nothing on screen should change: same 24 sp bold headline, 1.6 line height on the paragraphs, and the same highlight color and alignment.

Right now the dialog imports `text.TextStyle` and derives every paragraph style by calling a static `TextStyle.c(...)` on it. Each call takes a base style from the app typography, then a long list of positional overrides, and near the end, just before a trailing `null`, a bitmask (16777209, 16646143, 16613374) that tells the helper which arguments are real and which should fall back to the base. The headline overrides the font size with `fixedSp(24)` and the weight with `fontWeights.b()`. The intro and features paragraphs override only line height, with `TextUnitKt.d(1.6)`. The highlight starts from `unscaledBody`, sets `highlightTextColor`, `textAligns.f()` and the line height, and is then wrapped in `TypographyScalingKt.limitFontScale`.

The problem is the type itself. In the sibling files that change along with this one, the same copy helper is called as `a4_2.c(...)` from package `p4`, and its result is held in a variable declared as `androidx.compose.ui.text.TextStyle`. Some of those files previously imported `p4.TextStyle`, and others used `a4_2` directly as the declared type. So the project has several names for one style concept. This dialog's `text.TextStyle` is one more, and it probably no longer matches what `getHeadline()`, `getBody()`, `TextKt.j` and `limitFontScale` expect. I'm settling on one rule everywhere: Compose's `TextStyle` is the declared type, and `a4_2.c` is the copy helper. Why the helper sits on a class named `a4_2` is unclear, but that is where the other files call it.

I could keep a local `TextStyle` holding its own `c` method, or add a shim that forwards to the helper. Both would leave a second style type in the codebase and keep the confusion the other files are removing. The least risky edit is to change the import to `androidx.compose.ui.text.TextStyle`, import `p4.a4_2`, and redirect the four `.c(...)` calls. The variable declarations already read `TextStyle`, so after the import change they resolve to the Compose type.

What matters most is that every positional argument and every mask stays exactly as it is. The masks decide which overrides take effect. If one argument shifts position or a mask changes, the dialog could silently lose the bold headline, the 24 sp size or the 1.6 line height. The highlight call is the most sensitive, because it is the only one that also passes a color and an alignment in the middle of the argument list. It is also nested inside `limitFontScale`, whose argument type has to accept the Compose `TextStyle`; I'll confirm that. The `style.TextAlign` import stays, because `TextAlign.Companion` and `TextAlign.h` are still used.

Other places also need a look. I'll search for any remaining imports of `text.TextStyle` or `p4.TextStyle` and any code that still declares variables or parameters as `a4_2`. Public signatures matter most: `surveyContent` and `pickerContent` in the current weight screen take styles as parameters, so callers must agree on the type. If `text.TextStyle` ends up with no users, it can be removed later, but not as part of this change.

For verification, compiling is the first check. Beyond that, a test or screenshot comparison of the dialog should confirm that the headline is still 24 sp and bold and centered per `headlineAlign`, the intro and features paragraphs keep their 1.6 line height and primary color, and the highlight keeps `highlightTextColor`, its alignment and the font-scale cap. Comparing against the current rendering would catch any mistake in the argument order or masks.